The issue batch view model can barely be read or maintained. Its types and helpers have unclear short names such as b0_2, c0_2, c_2, e7.b_2.m, d4.b_2.Y and y7.l_2.b0, so nobody can tell at a glance that it holds live data, observes values, launches coroutines or checks arguments. The same event-count query is also built in two places, each joining pending ids its own opaque way. I want this file, and the classes that work with it, to use the standard AndroidX lifecycle and Kotlin coroutine APIs under their real names. The two count paths should build the id list from one shared definition, with every behaviour kept as it is.

Today IssueBatchViewModel implements c0_2 and overrides z(Object). It keeps its scope as a c_2 built with d4.b_2.a(f_2.b), and it keeps result and resultAlias as one b0_2 instance. Arguments are checked with e7.b_2.m, jobs start with d4.b_2.Y(scope, null, task, 3), and values are published with result.j(...). From how these calls are used, they are probably Observer, CoroutineScope, MutableLiveData, the not-null parameter check, launch with default context and start, and postValue. The d4.b_2.a(f_2.b) call probably builds a scope on the IO dispatcher. I plan to write all of these with their real names: Intrinsics.checkNotNullParameter, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), postValue, and onChanged. The argument names passed to the null checks ("issueIds", "targetReportId", "reportIds", "targetProjectID") stay the same, so any error messages stay the same too.

The count query is the harder part. The default branch of the counting method builds "SELECT count(*) FROM event WHERE pk_id IN (" + … + ") AND sender_status='active' AND is_dirty = 0 " from y7.l_2.b0(pendingIds, null, null, null, m3_2.t, 31). CountDirtyEventsTask builds the same string with m3_2.s instead. I can't tell from here what those two transforms do. They most likely turn each id into a quoted string, joined the way joinToString does by default. Rather than copy the joining logic into both places, I'll add one static helper on IssueBatchViewModel. It walks the list, puts ", " between entries, and wraps each value with DatabaseUtils.sqlEscapeString(String.valueOf(id)). pk_id is compared against string literals, and quoting each id the standard Android way handles ids that contain quote characters. I'll check that the old transforms also produced quoted literals. If one of them didn't, the query results could change.

I considered reading the list through a parameterised query with one placeholder per id instead of building literals. That would change how both query paths bind arguments, and the rawQuery(query, null) form is already used in both. Keeping the string-building approach and only centralising it makes this a naming and structure change, not a change in behaviour.

There are a few edge cases. pendingIds starts as an empty ArrayList, so before any move the helper returns an empty string and the SQL becomes "IN ()". I believe SQLite accepts that and matches nothing, so the count comes back 0, but I'll confirm it on the device's SQLite. String.valueOf turns a null element into the text "null", which simply won't match any pk_id. The onChanged body still casts to Boolean and unboxes, so a non-Boolean or null value fails the same way z did, as its comment says. The duplicate CoroutineScope import that results is allowed in Java, but I'll tidy it if convenient.

Other code has to move at the same time. CountDirtyEventsTask becomes a SuspendLambda implementing Function2, using Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and it should call the shared helper and postValue. IssueBatchRepository and BatchRunner use the same opaque scope, live-data and launch calls, so they get the same renaming. Some imports in those classes, such as DatabaseAccess and IssueUtils, need their package paths checked. ReportMoveCoroutine, MoveIssuesTask and any caller of z or j still need a look to make sure they compile against the new names.

A test should pin down the helper's output for an empty list, a single id, several ids, and an id containing a single quote. It should also check that the counting path posts 0 before any move and the correct count once pendingIds is filled, in both mode 0 and the default mode. Another test should confirm that moveItems launches MoveIssuesTask in mode 0 and ReportMoveCoroutine in any other mode, and that result and resultAlias remain the same instance.